The test for creating a YouTube live covers only the typed title and the chosen privacy, which go into the account's broadcast, and the RTMP URL that the live publishes to. It never checks the latency that a user picks in the live settings, which are opened from the create screen. So a regression in that path, such as the low-latency choice never reaching the broadcast, would pass unnoticed. The test should walk the real settings screen, choose low latency, confirm that the row shows it, and assert that the created broadcast carries a low latency preference.

Right now sendsTheTitleAndPrivacyAndPublishesToTheBoundStream sets the privacy through LiveSettings and builds YoutubeCreateLiveActivity. It types a title into live_stream_name and clicks live_start_button. It then checks the broadcast's snippet title, its status privacyStatus, and the RTMP URL from LiveManager.getPlatformApi(). Latency is only mentioned in the class doc as a rule of the settings. Nothing ties the user's latency choice to what the backend receives, and that is the gap I want to close.

I would rather drive the choice through the UI than call a LiveSettings setter directly. A setter would skip the settings screen, its dialog and the row summary, which are the parts a user actually touches. So the test clicks live_settings on the create screen and takes the next started intent from shadowOf(activity). It builds YoutubeLiveSettingActivity from that intent, which also proves the create screen opens the settings. The settings rows live in a RecyclerView with id recycleview. Under Robolectric that list has no real size, so its children are never bound. I will add a small layOut helper that measures the list at a fixed 1080 by 1920 with EXACTLY specs and lays it out, so the live_setting_item_delay_time row exists and can be clicked.

Clicking the delay row should open a dialog. I find the LOW option by the view id LatencyPresenter.LatencyType.LOW.ordinal(). This is an inference about how the presenter builds its choices, and I still need to check it. The dialog probably closes or updates the setting after a short delay, so I idle the main looper for 300 ms before reading anything. Then I lay the list out again so the row rebinds. I assert that its live_setting_item_summary reads the durec_live_latency_low string, which pins the visible feedback as well as the stored value. After that I finish the settings activity and carry on with the create flow as before.

For the outcome, I check that the broadcast JSON's contentDetails.latencyPreference equals "low". The title and privacy checks stay as they are. The local that held getPlatformApi() was named settings, which now clashes with the settings activity, so I rename it to live. The test's name and the class doc change to mention latency. I need imports for Looper, RecyclerView, View, TextView, ShadowDialog and TimeUnit.

One edge case is ordering. The latency has to be stored before live_start_button is clicked, because the broadcast is built at that point. Another is that LiveSettings is a singleton, so the low latency could leak into later tests unless the test setup resets it; I will check how the existing setup clears settings. The stub YouTube service also has to record contentDetails in the broadcast it returns from getBroadcast, or the new assertion would fail for reasons that have nothing to do with the app. If the 300 ms idle turns out too short for the dialog's dismissal, the summary assertion will catch it.